In PersonDaiKuanMingXiActivity, the public request-code constant for the query-condition screen is misspelled as REQUSET. The same typo appears across the sibling statement screens. Spelling it correctly makes the code easier to read and search, and keeps the activities consistent with each other, without changing behavior.

In this activity, REQUSET is a public static int set to 1. The click handler calls initParams() and then passes it to startActivityForResult. onActivityResult compares requestCode against it, together with Activity.RESULT_OK, before it parses the "response" extra. The only problem is the misspelling. The value and the control flow are fine. I'm renaming the constant in place rather than replacing it with a bare literal 1 or moving it to a shared class, because each screen declares its own copy and keeping the change local holds the risk to zero.

The constant is public, so anything outside the class that references PersonDaiKuanMingXiActivity.REQUSET would break. I still need to search the project for such uses. The sibling activities carry the same misspelled constant, so I'll rename them together so the naming stays uniform. The value stays 1, so no test should see a difference. Compiling the project and confirming that the query result still refreshes the list is enough.